When a toggle card is released partway through a drag, the settle animation runs backwards from what you'd expect. A short remaining distance takes longer than a long one, and a card already at its target still animates for the full duration. The settle time should shrink as the remaining distance shrinks.

In the settle logic, settleAnimator animates from currentProgress to targetProgress. Its duration is set to animationDuration multiplied by one minus the absolute gap. The comment even spells out the inverted result: with 250 ms, going from 0.4 to 1 takes 100 ms and going back to 0 takes 150 ms. It also claims a zero gap gives zero duration, but the formula actually gives the full duration. So the cause is the "1f -" term. The speed is inverted, and a card that has nearly arrived crawls the last stretch.

I'll drop that term so the duration is animationDuration times abs(targetProgress - currentProgress). That keeps the motion at a constant speed across the full 0–1 range, and a gap of 0 now really yields a duration of 0. The comment needs rewriting to match: 0.4 to 1 gives 150 ms, and 0.4 to 0 gives 100 ms. A test should pin down those two durations, plus a zero duration when the start equals the target. This assumes progress stays within 0 to 1, so the duration never exceeds animationDuration; that is probably the case, but I should check where progress is clamped.